The value formatter only produces its fixed style of parentheses with comma separators. Callers need to choose their own opening and closing marks and separator when appending a collection to a builder. Very large primitive arrays, such as a short array of 40000 elements, should also format completely and end with the last element and the closing parenthesis.

Right now ValueFormatter.format renders lists, points, dimensions and rectangles in one style. A list comes out as "(x, (+3-4))", always with "(", ")" and ", ". I want an entry point that appends to a caller's StringBuilder and takes the open mark, the close mark and the separator as arguments. The existing format path can then probably pass its current defaults into it, so its output stays exactly as the existing assertions expect. That is better than adding a second formatter, because nesting and element rendering stay in one place.

Large arrays are the other worry. 40000 is past the range of a short, so I suspect something in the array handling, probably the counting or the element path, breaks or truncates at that size. I will check how primitive arrays are walked. The tests should pin two things. Appending "x" and "y" with "[", "]" and "; " must give "[x; y]". Formatting a short array of 40000 elements must still end with ", 0)".